DeviceNotifier is hard to read because it uses one-letter and misleading local names: `s` for the stored notification JSON, `u` for the user data, `e` for the preferences editor, `j` for an error code, and `timeout` for what is really the current time. Anyone reviewing the five-minute re-notification rule has to stop and work out what each variable holds. Rename these locals to describe their contents so the loading, saving and error-throttling logic reads clearly. Behaviour must not change at all: same stored data, same preference keys, same notifications and timing.

The class reads a stored JSON list of NotificationDevice entries from SharedPreferences, builds the preferences file name from the user id and serial number, records a read flag, and on device responses appends entries, marks them unread and shows a notification. The logic is fine. The problem is that most locals are single letters or say the wrong thing, so every method takes longer to follow than it should.

The worst case is in the error handling. `timeout` is assigned System.currentTimeMillis() and is then compared with lastErrorTime. A reader naturally takes it as a duration or a deadline, when it is the current timestamp, and that makes the `<= 5 * 60 * 1000` check harder to check. Calling it `now` makes the test plainly "has it been at most five minutes since the last error notification". The loop variable `j` over errorState is an error code passed to SweepErrorCodeStore.getErrorMessage and Message.setCode, so I'll name it `code`. `s`, `u` and `e` become `json`, `userData` and `editor`.

I'm only renaming locals. I'm not changing fields like lastErrorTime or lastErrorState, and I'm not pulling the repeated editor put-and-commit sequence into a helper, even though it appears in several places and invites one. Merging those sites would change the shape of the code, and a rename should be easy to review line by line and stay obviously behaviour-neutral. The Logger message also stays exactly as it is, including its existing "timeout==" and "dalta==" labels, because someone may be grepping for that text. Only the variable feeding it changes.

I have to watch for name collisions. The save paths already declare `String json = gson.toJson(devices)` inside their blocks, and the load path's new `json` is in a different method, so nothing shadows. In the error loop, `json` and `editor` are declared inside the for-body, and `code` is new in that scope. I still need to check that no field called `editor` or `code` exists that these locals would now hide in a confusing way. Inside loadPrefs the local `userData` only calls getUserId and getNowSn, so it cannot be confused with MyApplication.getInstance().getUserData().

Nothing outside these methods refers to the locals, so no other file needs changes. The keys keyNotification and keyIsRead, the preference file name made from keyNotification plus userId plus nowSn, and commit() stay the same, so data saved before the change loads exactly as before.

The existing behaviour is what tests should pin down. A status arriving two minutes after the last error notification returns early with `enabled` false. One arriving after more than five minutes updates lastErrorTime and notifies. An unknown code in errorState is skipped, and the known codes after it still notify. A saved entry sets the read flag to false until setRead(true) is called. If these pass before and after the rename, the refactor is confirmed neutral.